The update dialog listener compares the activity's update status against bare numbers 4, 5 and 6, which duplicate the meanings the activity group already defines. If those values ever change, the dialog silently misbehaves. The dialog should use the activity group's named update statuses.

Today FirstNavigationActivityGroup declares CHECK_UPDATE_OPTION, CHECK_UPDATE_FORCE and DOWNLOAD_UPDATE_FINISH as private, with values 4, 5 and 6. UpdateDialogListener sits outside the class, so it cannot see them. It compares currentUpdateStatus to literal 4, 5 and 6 instead. There are four places: three on the confirm branch and one on the -7 branch, where a force update finishes the activity. Only the comments tie those numbers to their meaning.

The listener is in the same package, so I am dropping private down to package-private rather than making the constants public. That keeps them internal. CHECK_UPDATE_NORMAL stays private because the listener does not use it. The values stay the same, so behavior does not change. A test should check that each status still routes to the same branch, especially that declining at the force status still finishes the activity. Other callers using bare literals probably need a look too.